The shift handover preview fixtures no longer match the UI state models. The session card and detail state now use different field names and no longer carry a current-shift flag on the detail. The previews need to compile again and show the current shift's filled action button.

The preview fixtures build `ShiftSessionCardUiState` entries with `showDurationLabel`. The current "交班" card sets it to true and the "明细" card sets it to false. The detail preview passes `isCurrentShift = true`. The UI state models have been reshaped. Elsewhere the runtime builders now use names like `settleUserName`, `periodText`, `periodTextResId`, `periodArguments`, `refreshing` and `descriptionResId`. The card's emphasis flag is now `actionFilled`, the same name the card's own singleton preview switches to from `actionEnabled`. So these fixtures are stale and probably break the build.

I'm mapping each card's boolean straight onto `actionFilled`. The handover card is filled and the detail card is not, which keeps the visual intent of the old flag. I'm dropping `isCurrentShift` from the detail preview and not replacing it, because the detail state seems to have no equivalent now. I still need to check the other fields used in this file against the renamed ones. A preview or screenshot test should confirm that the filled button appears only on the current shift's card.